In the candidate bar, pressing the clear-suggestions button also makes the hide-suggestions button look pressed, as if both buttons were touched. Alpha changes made to these buttons' backgrounds and to the second-menu background can also leak into other places that show the same theme artwork. Each view should keep its own pressed state and transparency. A separate problem is in the clear-confirmation popup: when its action throws, the error is silently dropped and the popup stays open. The error should be reported and the popup should still close. The inflation fallback should also report the exception it actually caught.

Right now `initClearButton`, the hide-button setup and `refreshTheme` all assign `ThemeManager.shiftKeyState` straight to `hideButtonBackground` and `clearButtonBackground`. That hands one Drawable instance to two views. A StateListDrawable keeps its state and alpha on the instance, so when the clear button is pressed it pushes the pressed state into the shared object and the hide button draws that pressed face too. `clearButtonBackground.setAlpha(alpha)` also writes onto the theme's own object, which probably affects anything else that draws `shiftKeyState`. The second-menu background does call `getConstantState().newDrawable()`. Without `mutate()`, though, the new drawable still shares its constant state with the theme's `secondMenuDrawable`, so `setAlpha` can reach the original as well.

My fix is to give each view its own copy. I'll add a small static helper, `copyDrawable`, that takes the constant state, calls `newDrawable().mutate()`, and uses the result. Doing it once in the layout keeps the four assignment sites easy to read, and it leaves `ThemeManager` unchanged. Other callers may rely on its shared fields, and reworking ThemeManager to hand out fresh drawables would be a bigger change than this bug needs. For the second menu, adding `.mutate()` after the existing `newDrawable()` is enough, both in the initial setup and in the refresh path.

There are edge cases in the helper. If the source is null it has to return null, because the hide-button code falls back to `createCandidateDrawable()` when the background is null, and that check must keep working. If a drawable has no constant state I'll return the original. That keeps today's sharing for that one case, but it avoids crashing or losing the background. Because the copies are mutated, alpha belongs to each copy. So when the background is adjusted and `secondMenuBackground` is set on `secondMenuRegion`, I'll call `setAlpha(this.alpha)` again first. That way the current alpha value is what gets drawn, even if it changed after the drawable was built.

There are two smaller fixes in the same file. In the inflation fallback, the inner catch binds `e1` but sends `e`, the outer exception, so the failure that actually happened never gets reported. It should send `e1`. In the popup click handler, an exception from `confirmClearCommonSymbols` or the other action jumps past `dismissPopup()`, and the catch block is empty. The existing comment even describes this swallow-and-skip behaviour. I'll report the exception through `BugTagsManager` and call `dismissPopup()` in the catch, and I'll update the comment to match. I'm choosing that over a finally block because it keeps the try body's statements exactly as they are.

Nothing outside this file needs to change for the copies to work. `DrawableUtils.prepareDrawable` is still applied to the copies, and it is worth checking that it returns or changes the drawable it was given rather than something shared.

The test should reproduce the visible symptom in Robolectric. It sets up the app context and the backend, applies the built-in default theme, builds a `CandidateLayout`, and finds `btn_hide_suggestion` and `btn_clear_suggestion`. It records each background's `getCurrent()`, then calls `setPressed(true)` on the clear button. The clear button's current face should change, and the hide button's current face should stay the same instance. Today both change, because they share one StateListDrawable.